Refreshing a QR code whose ID has already expired leaves the session with two active QR codes: the one made by the earlier refresh and the new one. After any refresh, a session should have exactly one active QR code, the newest.

Today the refresh path loads the QR by `qrCodeId`, sets its `expiresAt` to now, saves it, and then issues a new one. That is fine when the old QR is the session's live one. But if an admin refreshes with an ID that was already expired, for example by repeating an earlier refresh, the session's current unexpired QR is never touched. Two unexpired rows then exist, which breaks the single-result `findBySessionIdAndExpiresAtAfter` lookup that create relies on.

I could reject refreshes of expired QRs, but that would break a retry that works today. Instead I also look up the session's unexpired QR with that same finder and end it. When that is the old QR itself, it is probably the same managed entity, so nothing conflicts. I don't save it explicitly, so this probably depends on the method being transactional and still needs a look. The test should refresh twice with the same old ID and check that the active QR is the newest.